In the team detail page, the code behind the "申请加入医家号" apply dialog uses a local variable and a method parameter both named `v5`. The name says nothing about what the value holds, so the join flow is harder to read and review. The names should describe what the value is. The dialog, the pre-filled text and the request sent must all behave exactly as they do now.

`showApplyDialog` builds a default join reason from "我是" plus the current user's nickname. It passes that to `AlertDialogs.showEditAlert` as the editable pre-filled text, with a limit of 50. `applyToJoin` takes the confirmed text and puts it into `CSApplyJoinTeam` through `setReason`, along with the team id. In both places the value is called `v5`, which hides its meaning. I'll call the local `defaultReason`, since it is only the starting text the user may edit. I'll call the parameter `reason`, since by then it is whatever the user confirmed. One shared name for both would blur that difference.

This is only a rename. The dialog title, the buttons, the 50 limit, the command and the request fields stay the same. Both names are local to their methods, so no callers elsewhere need updating. The confirm listener passes its text into `applyToJoin` by position, so it is not affected. It may still be worth checking that nothing in the listener refers to `v5` by name. A test can pin down that the dialog opens with "我是"+nickname and that the confirmed text reaches `setReason` unchanged.